The history rows on the practice-result header are typed as course-specific history, but the same previous-attempt results are now needed for training in general, not only course practice (skill tests and the practice-audio screens need them too). The header should accept the general training-history result type the callers now receive.

Right now ResultListHeaderView.bindData takes an ArrayList of CourseHistoryResultModel and uses it to fill the earlier-grade and last-grade rows. It hides both layouts when the list is empty and otherwise walks the entries, with -1 marking a row that is not filled. The history model is being renamed to TrainHistoryResultModel. The breath and intonation result activities now get that type from CourseData.ICourseHistory.onSuccess and pass it straight to bindData, so this header has to take the same type or those screens will not compile. I am keeping the change to the type name only.

I could add an overload or an adapter that turns the new model into the old one. But the old class is being replaced, so a parallel path would only leave dead code. The logic inside bindData stays as it is. What needs checking is whether TrainHistoryResultModel still offers the same getters that bindData reads for the percentages. A test should confirm that an empty list still hides both rows. It should also confirm that a single entry leaves earlierPercent at -1, so the last-row flag is skipped.